The backup runner depends on things it should not and does not line up with the backup code around it. Its refusals ("Backups are not available in demo mode.", "Choose a folder for your backups first.", the not-enough-storage message, the empty-backup message) are raised as an unclearly named exception type from a datastore protobuf package. It also pulls a value provider from a UI jobs package. The runner should refuse with the backup module's own validation error, keep the same wording, and call the storage check, sync engine, export and archive-header reading as they are now defined.

Right now `run()` throws `k_2` for every refusal. That name is unclear and is imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with backups. The folder lookup in `BackupStorage` and the header check in the archive code already throw `ValidationException` for the same kind of user-facing refusal. So the runner should throw that too, and the UI can treat all backup refusals one way. The message strings stay exactly as they are. The demo-mode and missing-folder checks still run before `BackupFiles.restoreLock` is taken, so they still leave no files behind.

Several other calls no longer match their targets. The space check is called as `StorageSpace.checkInternalRoom(context, needed, cacheDir)`, and its result is read through `requiredBytes`. I'll call `StorageSpace.reserveSpace(context, cacheDir, needed)` and read `neededBytes` and `availableBytes` from `InsufficientSpace`. That signature and those field names still need a check against `StorageSpace`. `SyncEngine` is built with `ConstantValueProvider(10)` from `app.jobs.ui`, which is a strange dependency for backup code. I'll build it from `db` alone, provided the engine really has that constructor. `BackupManager.exportBackup` takes `syncEngine`, `label` and `recoveryKey`, so the named arguments `engine`, `displayName` and `password` have to be renamed. I'll keep named arguments rather than switch to positional ones, because a silent mix-up of label and key would be worse than a compile error. The header is read through `BackupFmt.readHeader(archive)`, and `createdAt` still comes from `createdAtMillis` in the archive header, not from the manifest.

I won't touch the rest of the logic. `needed` is still `ceil(sourceBytes * 2.0)`, and the space check still runs on `Dispatchers.IO`. When `rowsOutsideAccount == 0`, the archive is deleted before the refusal is thrown, and that order matters: the user must not be left with an empty file. `BackupManager` changes along with this, using `db.withTransaction` and `openHelper.readableDatabase.version`. Callers that catch the old exception type probably need updating as well.

Tests should pin down four refusals, each with the exact message and the `ValidationException` type: demo mode is on, no writable folder is kept, storage falls short, and the backup comes out empty. For the storage case, the message should carry the formatted `neededBytes` and `availableBytes`. For the empty case, the archive should no longer exist afterwards. A successful run should report the header's `createdAtMillis` as the timestamp.